The tests have two overlapping helpers for signing in a fresh user. One returns the phone, the other returns a phone/token pair, and they take differently named options. Tests should use a single shared login helper so every suite sets up users the same way and is easier to maintain.

Right now the product tests call `loginNewUser()`, which returns a phone and takes `bindTaobao`. The user tests destructure `logIn()` into a phone and a token. Both log in a newly created backend account, so keeping two names with different shapes just invites drift. I will standardise on `logInNewUser`, which probably lives at the `net.evnotec.letao` package level and returns a pair, and import it explicitly in each test file. In this JD detail test nothing reads the result, so I call `logInNewUser().first` where the old call stood. That keeps the call site lined up with the sibling suites that do bind the phone.

Other suites need the same treatment. The product detail test's Taobao option becomes `taobao = true`. The user tests swap `logIn()` for the pair form. Some files also need `frames` or `openTab` imports. The whole old helper set likely has to be removed or moved, which I still need to check. The tests themselves should keep their existing assertions. The login redirect to `LoginOrRegisterActivity` and the share dialog text have to behave unchanged.